Code that returns or records the "no meaningful value" result refers to the shared unit singleton in several different ways: Unit.INSTANCE, UnitValue.INSTANCE and AnalyticsUnit.INSTANCE all show up, as do several analytics entry points. The channel-backed flow's collect and produce paths are among the places still using the older reference. The goal is a single, consistent way to obtain the unit value everywhere, so these paths agree with the rest of the project and nobody has to wonder whether the different spellings mean different objects.

In ChannelBackedFlow, collect has three ways to finish: it produces directly, it runs the collector through ChannelFlows.withContextUndispatched when the merged context keeps the same ContinuationInterceptor, or it falls back to super.collect. Each path passes CoroutineSingletons.COROUTINE_SUSPENDED straight through and otherwise returns AnalyticsUnit.INSTANCE. The produce-side override at the bottom follows the same pattern. The logic is right. The only problem is how the unit singleton is referenced, because the rest of the project is moving to one accessor on AnalyticsUnit and away from Unit and UnitValue.

I'm going to keep the control flow exactly as it is and swap each AnalyticsUnit.INSTANCE for the new accessor. The code is redundant: it sets the result to the unit, then checks it against COROUTINE_SUSPENDED a second time. I could tidy that up, but it's harmless, and keeping this a pure reference swap makes it easy to review. I'd rather not leave INSTANCE around as an alias either, because two spellings for the same value is exactly the confusion this cleanup removes. I still need to confirm the new accessor returns the same object identity as before. Any caller that compares with == against the unit, or checks it against COROUTINE_SUSPENDED, depends on that.

Every other use of the old references has to move at the same time: the lambdas that return the unit, the local "unit" variables next to analytics calls, and imports of Unit or UnitValue. If INSTANCE goes away, the compiler should point out anything I miss. A test should confirm that collect returns COROUTINE_SUSPENDED unchanged when the inner call suspends, and returns the unit singleton on each of the three non-suspending paths (produce, same-interceptor, and the super.collect fallback), and that the produce override behaves the same way.